The activities set up their windows with bare numbers, such as requestWindowFeature(1) and setFlags(1024, 1024). Comments are the only thing that explains these numbers. They should use the framework's named constants so the code reads plainly and the comments no longer have to translate the values.

In CategoryActivity.onCreate the call requestWindowFeature(1) runs before setContentView, followed by getWindow().setFlags(1024, 1024). The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. These are the same values the constants carry, so replacing them changes nothing at runtime. It only needs imports for android.view.Window and android.view.WindowManager. Because the constants now name themselves, I'll trim the comments to keep only the reasons that still matter: the call has to come before setContentView, and the value doubles as the mask so no other flag bit changes.

The call order has to stay exactly as it is, with the feature request before setContentView, or the framework throws. Several other activities use the same pattern, and so do other bare numbers like visibility values, toast lengths and package flags. I'm fixing those alongside this one. A test only needs to confirm that the activity still starts without a title bar and in fullscreen.